The home screen test currently does two jobs. It checks the category list and the first category's videos, and it also flips the saved sort preference to oldest-first and relaunches Home to check the reversed order. The sort behaviour belongs with the settings screen, where the user actually picks the order. The home test should cover only the default newest-first listing, so each test clearly owns one feature.

Right now the HomeFragmentTest test listsTheCategoriesAndTheFirstCategorysVideosInTheSavedOrder does several things. It launches Home and checks that the first category row is selected and the second is not. It checks that the video titles match LOVE_NEWEST_FIRST and that the first video's category label is "Couple". It then writes "asc" under utilsData.ShortBy through SharedPreference, relaunches Home and checks the first and sixth titles of the oldest-first list. That second half reaches into preferences directly. It never goes through the settings UI that real users touch.

The new settings test, SettingsAndPrivacyTest, now covers sorting end to end. It checks the "desc" default and both radio icons, taps llOldToNew, goes back Home and asserts the full oldest-first list, then switches back to new-to-old. So I drop the preference-poking block from the home test and rename the test to say "NewestFirst". The remaining checks on selection, order and category label stay as they are. Once that block is gone, the SharedPreference, utilsData and RuntimeEnvironment imports are unused and should be removed. The home test still needs to pin the default newest-first order, because the settings test only asserts the stored "desc" value and the radio icons for the default, not the Home listing.